On the detail info screen, pressing back before the user's profile has finished loading (for example when offline) crashes the app with a NullPointerException. Back should then just close the screen, without crashing and without opening the info main screen.

Today getBack calls AppUtil.setUserSex(signupUser.getSex()) and then builds an Intent to MyInfoMainAct carrying signupUser. Nothing guards against signupUser being null. The existing comment already says this throws a NullPointerException if back is pressed before the first load succeeds. onKeyDown consumes KEYCODE_BACK and always routes through getBack. The test also clicks back_area, which probably reaches getBack too, so every way out hits the crash. I could keep the user from leaving until loading finishes, or hand MyInfoMainAct a null user. Neither makes sense: with no loaded user there is nothing to pass back and no sex to store. So I'll return early and just call finish() when signupUser is null.

I'll rewrite the comment in getBack to say this. The onKeyDown comment also needs to note that returning with the user only happens once it has loaded. For the test, I'll log in, go offline, set up the activity, let pending agents finish, and click back_area. It should check that the activity is finishing and that no next activity was started.